The discovery list page's view model is being reworked so that its loading flags share names with the other discover screens' view models. The list item layout still reads the old flags and has to keep working: the progress container and progress bar must follow the page's renamed loading and refreshing state.

This binding class for the list item reads two observable booleans from the view model. One is viewModel.progressContainerVisible. It is registered at slot 0, and its negation drives the progress container. The other is viewModel.progressBarVisible, registered at slot 5, which drives the progress bar. The view model is moving to the same vocabulary the discover view model already uses, isLoading and isRefreshing, so these field reads would stop compiling. I only need to point the reads at the new fields. The registration slots, the dirty-flag masks and the negation logic can stay exactly as they are, because the new fields are still ObservableBoolean-style observables with get(). I am deliberately leaving the local variable names and comments alone, because this code is generated from the layout.

The layout XML expressions probably need the same rename, or regenerating would bring the old names back. That still needs a look. The view model itself has to expose isLoading and isRefreshing as public fields for this Java access to work. The page test should pin down the state after the first load: isLoading and emptyStateVisible are both true, and isRefreshing is false.